The cabinet checkout job (jobs 16, 32 and 33) is checked by opening the order screen directly and faking the address screen's result with a hand-made cabinet. This never exercises what a member actually does: start the app, go through the cart, open the map and pick a real cabinet. The same shortcut appears in the package-delivery and goods-comment tests. I want each of these jobs covered once, end to end from the app's start. The existing classes should keep only their narrower rule checks, so the same job isn't tested twice in two different ways.

CabinetCheckoutTest currently has checkoutToACabinetStoresTheOrderAndLeavesTheCart. It calls checkout() to land on ChargesOrderActivity and clicks rl_cart_confirm_address. It then answers the started ChargesOrderAddressActivity with receiveResult, passing a mobile and a cabinet("C1", "软件园二期自提柜") built in the test. After submitting, it follows the intent to ChargesConfirmActivity. It looks up the stored Order by orderNo and asserts the userId, the addressId "C1", a product amount of 13.60 and payState "0", and that the local cart no longer holds "10001". The problem is the faked step in the middle. The address and map screens never run, so the test cannot tell whether a real pick on the map reaches the order.

The job is being moved into a test that starts from the app's launch and walks the real screens, as the package flow is moving into PackagesFromTheStartTest. Once that exists, keeping this shortcut version would test the same job twice, one of them less faithfully. So I'm deleting it here rather than rewriting it in place. What stays in this class are the narrower checks that the start-to-finish path doesn't need to repeat. submitNeedsACabinetAndALogin covers refusing a submit without a cabinet or a login. The map test covers what ChargesMentionActivity returns when it is opened with a null chargesMention. I'm rewriting the class comment to say exactly that and to point to where the checkout itself now lives.

Removing the test leaves some imports unused: ChargesConfirmActivity, mallserver.Order and assertFalse. They go. I'll keep Activity, Intent and ChargesOrderAddressActivity only if the remaining tests still use them; that needs a check before the build. The cabinet() helper may also lose its only caller, and I need to look at whether anything else still uses it.

Screens.pickCabinet now takes the index of the cabinet to pick. The from-the-start flows have to choose a specific cabinet, and a different one when moving a package, instead of always the first. The map test here still wants the first entry, so it passes 0. The test's key still comes from the returned Mention, so the assertion that the result carries the picked cabinet's key is unchanged. I need to check that index 0 is still the entry the old one-argument pickCabinet chose, otherwise this test's meaning shifts quietly.

The same trimming applies elsewhere. ChargesDeliveryTest drops its cabinet-change half and its test is renamed to showsTheSettingsAndChangesThePhone. deliveryDays loses its private modifier so the new test can share it. CommentGoodsTest drops its full comment job and opens the comment screen through Host.follow. The start-to-finish test must now pin down everything the deleted test asserted: the order's user, its cabinet id, its product amount, its unpaid state, and the cart being cleared. Otherwise the coverage just disappears.